The member API model classes fail to build on the JVM. Each response check exists both as a function that takes the response and as a form called on the response itself, and the two clash as duplicate JVM declarations. Both call styles must keep working unchanged for Kotlin callers.

In `MemberBaseFlowApiModel`, `checkErrorCode`, `checkEmptyInfo` and `checkEmptyResult` each come in two forms: one takes the `MemberXBaseRespVo` or `MemberXBaseInfoRespVo` as a parameter, and one takes it as the extension receiver. A member extension compiles to a method whose first parameter is the receiver. After generic erasure, each pair therefore gets the same JVM name and descriptor. For `checkErrorCode` that holds only if the parameter form is also `suspend`, which it probably is. The same pattern clashes in `MemberXBaseApiModel` and elsewhere in the project.

Renaming the Kotlin functions, or dropping the receiver forms, would break the callers that use those forms. Giving only the receiver forms a distinct JVM name with `@JvmName` resolves the clash and leaves Kotlin call sites as they are. These members are not declared `open`, so the annotation is allowed. Any Java caller of the receiver forms would have to use the new names, so that still needs a look. A test should confirm that the module compiles and that both forms throw the same `MemberApiException` subtypes on an error code or a null result.